Our view models and several other classes check their constructor arguments for null by calling `io.sentry.util.a.p`. That helper has an unclear name and belongs to a third-party crash-reporting library. These argument checks should use the Kotlin runtime's standard null-check helpers, so they read clearly and do not depend on Sentry's internals.

Right now `CaptionHistoryViewModel`'s constructor passes `repository` and then `dataRepository` to `io.sentry.util.a.p`, each with its parameter name as the label, before storing them in `aiCaptionRepository` and `dataRepository`. That helper sits in Sentry's util package under a one-letter name. Leaning on it ties our argument validation to the internals of an unrelated library. It also says nothing about what is being checked. The same pattern shows up in other view models, services and exception classes. It should be replaced everywhere together so the codebase stays consistent.

The fitting replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same value-and-name pair, and the Kotlin runtime is already used here for coroutines and collections. I keep the order, repository first, and the label strings, so any failure still names the same parameter. That means only an import and the two calls change in this class. A test should build the view model with each argument null and confirm it fails with that argument's name. It should also confirm that valid arguments still land in `aiCaptionRepository` and `dataRepository`.